The display-cutout safe area has no test that shows it travelling end to end. The only renderer test checks the values sent to the engine when the surface changes, and it runs on a screen with no cutout, so every safe-area value is zero. That test passes even if the inset values are never applied. I want one test that puts a cutout at the top and bottom of the screen and proves three things: the reported safe area matches it, the banner sits above the bottom inset, and the engine's size callback carries the inset values. Without this, a regression in cutout handling on notched devices would go unnoticed.

Right now the check that the renderer forwards surface events lives in InputTest as surfaceChangesReachTheEngineWithTheSafeArea. It launches the activity and calls onSurfaceCreated and onSurfaceChanged(800, 600) on m_renderer. It then expects the engine's "sizeChanged" record to be 800, 600, 0, 0, 800, 600, 800, 600. With no cutout the safe-area slots simply repeat the full surface, so the test cannot tell whether insets are read at all. It also sits among the touch tests, even though it is about the screen and surface. ActivityTest already covers J23 screen behaviour, so the test belongs there.

I'll replace it with a test in ActivityTest that first sets up a real cutout. Robolectric has no direct way to fake window insets. So I'll take the decor view's ViewRootImpl, set a DisplayCutout with Insets.of(0, 80, 0, 40) on the insets controller's state, and call the hidden getWindowInsets(true) through ReflectionHelpers. That refreshes the cached insets. A configurationChange on the controller then gives the activity a chance to pick up the new values. I also call TestApp.engine("init", 1) beforehand, probably so the engine state matches what the renderer expects.

From there the test pins down each stage. ASCore.core.safeAreaTop() must be 80 and safeAreaBottom() must be 40, which shows the insets reached the core. The ad manager's RelativeLayout params must put the banner's topMargin at the view height minus bannerSize() minus 40. That proves the banner respects the bottom inset rather than the raw bottom edge. Finally I keep the renderer half of the old test: onSurfaceCreated must still report the banner and rewarded ad ids. The sizeChanged arguments for 800×600 must become 800, 600, 0, 80, 800, 480, 800, 560. Reading those, the top offset moves to 80, 480 matches 600 minus both insets, and 560 matches 600 minus the bottom inset. I should still confirm the exact meaning of each slot in the renderer before relying on that reading.

Because this one test is a superset of the old one, I'll delete the InputTest version instead of keeping both. The old zero-inset expectations would add nothing that the cutout case doesn't cover more strictly. The new imports are assertArrayEquals, Configuration, Insets, DisplayCutout, ViewRootImpl, RelativeLayout and ReflectionHelpers. I'll also widen the class comment to say that it covers the renderer's surface too. The reflective call depends on Robolectric's current android.jar. If the SDK level changes, the hidden method signature needs a second look.